When a feature-file value has an opening placeholder marker with no closing brace, parsing crashes with a string index error rather than reporting the problem. It should instead return a clear "wrong parameter" fault naming the offending value and log it, so test authors can fix their feature file.

The parsing loop takes each fragment in attributes after the first and assumes it contains a '}'. It calls substring(0, indexOf('}')) to get the attribute name and substring(indexOf('}')+1) for the remaining text. If a fragment has no closing brace, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a simple typo in a feature file surfaces as an unhandled exception, not a readable error. I want the loop to check for the brace before either substring runs. When it is missing, I will call setFaultDetails("WRONG_PARAMETER", ...) on extractedValue with a message that includes proptyOrCacheAttrb, log the same text with abotLogger.error, and return extractedValue straight away.

Returning early feels better than skipping the bad fragment, because a half-resolved value would hide the mistake. Catching the exception would be blunter and would lose the specific cause. The check runs per fragment, so a value whose earlier fragments are fine and a later one lacks its brace still fails. How callers react to the fault probably needs a look. A test should pass a value with an unclosed placeholder, expect the WRONG_PARAMETER fault and no exception, and confirm that well-formed values still parse as before.